In LaunchActivity, the tag constant is named TAG2 and the toolbar field is named toolbar2. The "2" suffixes say nothing about what these members are for, which makes the activity harder to read and maintain. Give both clearer, conventional names. Behaviour must stay exactly as it is.

LaunchActivity has a public static TAG2 built from the class's simple name and a public Toolbar field toolbar2. onToolbarCreated stores the toolbar in that field and hides it. showPageToolbar shows it and sets the title when the PageEvent is enabled, and hides it otherwise. The trailing "2" is unclear, since no first tag or toolbar sits next to it. I will rename the constant to the plain TAG and the field to pageToolbar. That name says the field holds the toolbar used for page views, and it is probably less likely to be confused with any toolbar field on PermissionActivity.

This is a pure rename, so the logic in both methods stays the same. Both members are public, so every reference needs updating, including any use of LaunchActivity.TAG2 or toolbar2 from other classes. I also need to check that no superclass already declares a TAG that this would shadow by accident. A test should pin down that the toolbar starts hidden after onToolbarCreated and toggles its visibility with page.isEnabled().